When a message with "startTheActivity" set to true comes in without a "ReminderAlarmDetails" bundle, the alarm edit handler crashes the app. Such a message should simply be ignored, as other unwanted messages already are, so one malformed message cannot bring the list screen down.

In AlarmEditHandler, a message is acted on only when its "startTheActivity" flag is true. It then reads the "ReminderAlarmDetails" bundle and forces it non-null with `!!`. The comment says outright that a missing details bundle throws. Any such message that lacks the bundle therefore ends in a null-pointer crash. That happens before the repeat days are copied in and before detailsLauncher starts ReminderAlarmDetailsActivity.

The fix I want is to return early when the bundle is null, so the message is dropped the same way messages without the flag are. I prefer this to launching the activity with an empty bundle. Opening the details screen for an "existing alarm" with no details would probably show a broken or empty editor. The comment needs rewording to match the new behaviour. A missing "ReminderAlarmRepeatDays" list was never checked here, and I leave that as it is. A test should send a message with the flag set but no details bundle and check that nothing throws and nothing launches. It should also check that a complete message still launches with the repeat days copied into the bundle.